The media picker's selection and import-failure handling is typed against a generic FileDirectory class that mixes unrelated roles. It serves as the picker's failure logger, with error reporter and event logger, and also as the crop screen's image source. Import and launch failures are reported through inconsistently named methods. The picker code should depend on a type that clearly names its logging role, with one consistent failure-reporting entry point.

Right now MediaSelectPresenter holds its selectionCallback as a FileDirectory, takes it in the constructor, and copies it into a local before wiring the load future's callbacks. The same type shows up elsewhere for picker failures under different names. DispatchCallback calls fail, MediaCallbackDispatcher calls reportError, and MultiCallback calls onImportFailed. SystemMediaSelectionLauncher reaches into its errorReporter and eventLogger fields. The log site string in MediaCallbackDispatcher already names CreationSystemMediaPickerLogger, so that is the role this object plays. CropImageViewModel uses FileDirectory for something unrelated, image decoding. That is the root of the confusion.

I'm splitting the roles. Picker logging moves to CreationSystemMediaPickerLogger with a single onImportFailed(throwable, uri). The crop screen gets its own decoder type. In this presenter only the field, the constructor parameter and the local change type. The getClass() null check and the callback wiring stay as they are. Every caller that casts to the old type needs updating, along with the DI bindings that build the presenter and ImportResultBinder. A test should check that a failed load reaches onImportFailed with a null uri, and that a null logger still throws early.